The shared game model classes for world hexes, player buildings, player towns and hex coordinates still use m-prefixed public field names. HexCoord also names its axes x and y. These names are easy to confuse with pixel positions such as PointF.x and PointF.y, which the map display code uses right next to them. The model is moving to plain field names, and HexCoord is moving to column and row. The map display layers need to use the new names so the project compiles again. The map must behave exactly as it does today: the same buildings, towns, overlays and labels, at the same positions.

Today this layer reads model state through the old names in many places. It marks a hex as destroyed by setting mDestroyed and clears mBuildingId when it swaps in an enemy display. It keys player buildings by mId and mLocation.hashCode(), switches on mBuildingTypeId to choose a display class, and checks mTownRadius > 0 to decide whether a hex gets an overlay and a label. It passes hex.x and hex.y to getDisplayPlayerBuilding and to loadCircle.contains. The model classes are losing those names, so every one of these reads breaks at compile time. The fix here is to follow the new names. There is no logic to redesign.

I could keep the old fields as aliases, or add getters for them, and migrate slowly. I won't. With a public mutable field such as destroyed, two aliases would hold separate values. Setting one here while DisplayEnemyBuilding reads the other would quietly break the destroyed display. A clean rename across all callers is simpler, and the compiler lists every site I miss.

The main risk is mixing up the axes. HexCoord.x becomes column and y becomes row, so onClick must pass column, row in that order to getDisplayPlayerBuilding. The loadCircle.contains call must also keep column as its first argument. If the two were swapped, the bug would only show up for hexes whose column and row differ, and a test could easily miss it. Rect.contains still leaves out the right and bottom edges. I am only renaming the arguments, so that behavior does not change.

Keys are the other worry. playerBuildings, enemyBuildings and the overlay and label layers all key on the coordinate's hashCode(), and playerBuildingKeys stores it as its values. The stored keys stay consistent only if HexCoord's hashCode and equals are updated to use column and row with the same combining logic. I should check that in HexCoord itself. removePlayerBuilding still unboxes the result of playerBuildingKeys.remove(id). That is the existing contract and I am not changing it.

I also need to be careful about what should not change. playerResource.mResourceId, guild.mSummary.mGuildId and DisplayEnemyBuilding's own mWorldHex field keep their prefixes. mWorldHex is a display field, not part of the model. DisplayLabelLayer, DisplayPlayerBuilding and DisplayEnemyBuilding need the same renames, for example town.hexCoord, town.radius, playerId, uniqueId, upgradeRank, timeActionComplete, playerName and npcPlayerId. Some things still need a look: whatever fills these fields from server data, if it relies on field names, and PlayerBuilding's Serializable form, since the object is put into a Bundle. The "hexX"/"hexY" bundle keys stay as they are, so readers of those arguments are not affected.

The build passing is the main check. Beyond that, I want tests that pin down behavior through the rename. A building that moves must end up under its new hex key, and playerBuildingKeys must point there. Removing an enemy building must set destroyed and refresh the display. A hex whose town radius drops to zero must lose its overlay and label. The load-circle filter must keep a hex at (column, row) inside the rectangle, reject one on the right or bottom edge, and must not treat a transposed coordinate as inside.